The refresh continuation for bookings still resumes through a static helper named requestAndDeliver, which says little about what it does. The suspend entry point should have a descriptive name saying it fetches and delivers the booking result. The continuation must re-enter that entry point correctly after the rename.

BookingsRefreshContinuation stores the resumed value in message and sets the sign bit of $label. It then re-enters BookingsViewModel.requestAndDeliver as a static call, passing this$0, zeros and nulls for the remaining arguments, and itself as the continuation. The name requestAndDeliver is vague. The work belongs to the view model instance, so I am renaming it to fetchAndDeliverBookingResult and calling it on this$0 directly, with the same 0, null, 0, null arguments and the same continuation. This keeps the resume logic identical: message is still assigned and $label still gets Integer.MIN_VALUE ORed in before the call.

I also update the class Javadoc and the inline comment so they name the new method. The field $this_requestAndDeliver keeps its old name here. Other users of the old static helper probably need updating too, and I still need to check for them.

A test should suspend the refresh and resume it. It should confirm that the call returns into fetchAndDeliverBookingResult with the resumed value available.